TermsViewState, the Moxy view state for the terms screen, types its error and information callbacks with the unclear `dk.a_2<s_2>` and imports `ProgressStrategy` from the bare `strategy` package. This no longer matches the view contract or the other view states, which use plain Kotlin no-argument callbacks and the `app.strategy` package. The terms screen's view state should accept and hold the same standard callback type (`Function0<Unit>`) as its sibling view states, and should import the progress strategy from the same place. Until then it is out of step with the rest of the app's screens.

TermsViewState implements the terms screen's view by wrapping each call in a ViewCommand and handing it to viewCommands. Its error entry points, showErrorMessage, showErrorCode and showThrowableError, and its showInformation method take callback parameters typed as `dk.a_2<s_2>`. The matching command classes store those callbacks in public final fields of the same type. The file imports `uj.s_2` and `strategy.ProgressStrategy`. What `dk.a_2` and `s_2` are is unclear from the names. Given how they are used, they are probably a no-argument callback and its unit-like result.

The sibling view states, RootViewState, VerifyPhoneViewState and RequestsViewState, are all moving their callbacks to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, and their ProgressStrategy import to `app.strategy.ProgressStrategy`. If TermsViewState keeps the old types, it will diverge from those view states. Its overrides would also likely stop matching whatever signatures TermsView now declares, so I still need to check the TermsView interface to confirm it uses Function0<Unit> for these parameters. The fix is to retype every callback parameter and field in this file and repoint the two imports.

I could import Function0 at the top, as VerifyPhoneViewState and RequestsViewState do. Instead I'll keep the fully qualified `kotlin.jvm.functions.Function0<Unit>` inline, as RootViewState does. TermsViewState describes itself as carrying the same alert, error and progress calls as RootViewState, so following RootViewState's style keeps the two files easy to compare. Only `kotlin.Unit` gets an import, replacing `uj.s_2`, and `app.strategy.ProgressStrategy` replaces the old strategy import. The fully qualified name is longer, but it also keeps the lambda type obvious at each use site.

This is a type-only change, and behaviour must stay identical. Every argument is still stored in its command, and null callbacks and the boxed `retryable`, `actionId` and `errorArg` values still pass through unchanged. The commands keep the "showError" and "showInformation" tags with OneExecutionStateStrategy. The comments about replay semantics and the shared "showError" tag stay accurate as they are. The fields remain public final, so any code that reads `onRetry`, `onCancel`, `onClose` or `onDismiss` off a command must now expect Function0<Unit> and invoke it through `invoke()`. That code probably lives in the view implementations or in tests, and it still needs a look.

Several things depend on this. I need to confirm that the ProgressStrategy command in this file resolves against `app.strategy`, and that nothing else here still references `dk.a_2` or `uj.s_2`. Callers that construct the commands directly are unlikely, since the constructors are package-private. The terms presenter, however, passes lambdas into these methods. Kotlin lambdas `() -> Unit` compile to Function0<Unit>, so presenter code should keep compiling unchanged. The dependency providing `kotlin.Unit` and `Function0` is already on the classpath, because the sibling view states rely on it.

A test should attach a mock TermsView to a TermsViewState and call each of the error methods and showInformation with Function0<Unit> lambdas, some of them null. It should then check that the view receives the identical callback instances and nulls, and that invoking the delivered onRetry or onDismiss runs the original lambda. It should also check that a second attached view does not get the same error again, because of OneExecutionStateStrategy. Beyond that, compiling the project is the main check, because a leftover old type anywhere would fail to compile.